The availability prognosis chart helper is a process-wide singleton, but it keeps a strong reference to the last BarChart it set up. That view, and with it its context and the whole screen hierarchy, stays alive after the user leaves the screen, which is a memory leak. The helper should stop keeping charts alive past their screen's lifetime. Highlighting an hour should still work while the chart is on screen, and it should quietly do nothing once the chart has gone or has no data.

AvailabilityPrognosisChartHelper is a Kotlin object, so it lives as long as the process. Its setup extension stores the receiver in a lateinit barChart field and never clears it. After the fragment or activity hosting the chart is destroyed, the field still points at the view, and the view holds its Context. The whole view tree is probably kept alive until the next setup call replaces it. highlightHour reads that field to check data and call highlightValue.

I want to hold the chart through a WeakReference and start it at an empty reference instead of lateinit. Clearing the field from a lifecycle callback would also work, but it needs a teardown hook that every caller has to remember, and the object has no natural place for one. A weak reference fixes the leak on its own. In setup I call setOnChartValueSelectedListener on the receiver directly, because the receiver is known to be non-null there. In highlightHour I dereference once and only highlight when the chart is still there and its data is non-null. This keeps the earlier rule that a chart without data gets no highlight, and it adds the case where the chart has been collected. The listener itself is registered on the chart, and the chart only references back to the object, which lives as long as the process anyway, so it does not leak anything.

Other reads of barChart elsewhere in the object probably need the same get() handling; I still need to look at the rest of the file. The other lateinit fields, such as availabilityPrognosisItem and the formatter, need checking for view or context references too. A test should confirm two things: highlighting after setup still selects the current hour, and once the chart is no longer referenced it can be garbage-collected, with highlightHour doing nothing and not crashing.